The profile holders (ProfileRepositoryHolder and ProfileRepositoryHolder2) and LazyRepositoryHolder ask the app component to fill in their repositories, but the component has no way to serve them. Screens and use cases that depend on them therefore get nothing. Examples are the verification screen refreshing the signed-in user and the friends calls that run blocking on their own thread. Every profile holder should hand out the app's single profile store. The friends repository should be available lazily and built once.

Right now the generated component wires the retrofit-backed items repository, the auth repository and the geofence repository, and it injects FeedRepositoryHolder with a lazy geofence repository. It has no provider for ProfileRepository or DataRepository and no injection methods for the profile holders or LazyRepositoryHolder. The AppComponent interface has to declare those three methods, and the implementation has to supply them. LazyRepositoryHolder also needs its field typed as the lazy supplier type that the component hands out.

ProfileRepository is an app-wide object reached through INSTANCE. So its provider simply returns ProfileRepository.INSTANCE and skips the DoubleCheck wrapper, which would only guard a construction that never happens. Making a fresh instance per holder would split the signed-in user's state across screens, and that is exactly what must not happen. DataRepository is different because it needs a FriendsApi built from retrofit. I wrap it in DoubleCheck.provider like the items repository, so the API is created only on first use and only once. Each holder gets a DoubleCheck.lazy over its provider, so nothing is resolved until someone asks. ProfileRepositoryHolder takes its lazy value by plain field assignment. ProfileRepositoryHolder2 goes through ListenerBinding.bindListener instead. How that binding stores the value on the holder still needs a look.

A test should check that ProfileRepositoryHolder2 instances return the same repository as ProfileRepository.INSTANCE. It should also check that refresh, run off the main thread because Room refuses the main thread, delivers the stored user to a registered observer.